The shared cached composable lambdas carry only numbered field names like `LAMBDA_10` or `LAMBDA_14`. Call sites give no clue which label or placeholder they render, so swaps and misuse are easy to miss in review. Give each cached lambda a name that describes its content, with no change in behaviour.

Today the instance-input content passes `ComposableCache.LAMBDA_10` as the content of a button, `LAMBDA_12` and `LAMBDA_13` as the label and placeholder of the instance address field, and `LAMBDA_14` as the content of another button. The cache comment warns that each wrapper pairs a fixed integer key with one lambda, and that swapping lambdas between fields changes which instance callers get. Opaque numbers make that kind of mistake invisible. I am renaming the fields in `ComposableCache` to names that describe their content and updating every reference.

I am renaming only, not reorganising. Keys, lambda bodies and field order stay exactly as they are, so the mapping for `ADD_CANCEL_LABEL`, `INSTANCE_ADDRESS_LABEL`, `INSTANCE_ADDRESS_PLACEHOLDER` and `OPEN_SYSTEM_SETTINGS_LABEL` must match the old indices one for one. The same convention applies to the other holders, such as `RowLambdas` and `DialogLambdas`. Every caller across the project needs updating or the build breaks. A check should confirm that each renamed field still points at the same key and lambda as before.